The podcast episode screen is out of step with the shared audio, playlist, cache, preferences and time-formatting classes it relies on, and it refers to accessors and service calls that those classes do not offer under the names it uses. The screen needs to work against their current interface again: playback status, seek bar and times, cached progress, buffering hints, the go-to-track menu item and the share text should all behave as before. The sibling episode screens are being brought in line too. Other classes in the same package need to be able to start playback directly.

The activity reads everything about an episode through AudioItem and the bound audio service, and right now it uses names like getUrl, getDurationSeconds, getState, getTrackIndex, getCurrentUrl, isReady, clearQueue and setAutoAdvance. The sibling episode screens are moving to getUri, getDuration, getPlayerState and playlist.size(), so the shared classes probably expose the newer names. I'll switch this screen to them: getUri everywhere a URL feeds the cache service or share text, getDuration for the seconds value, getPlayerState, isPrepared, getCurrentIndex, isPlayingLocalFile, and PodcastPreferences.getPlaybackMode in onStart.

Some calls carry meaning and are not just renamed, so I have to map them carefully. In startPlayback, the branch that plays an item directly without touching the cache checks isLocal() together with a second predicate; that second predicate becomes isAsset(), which matches Podcast2999_Episode's move to isLocal() || isAsset(). The guard on the downloadable path becomes !isLiveStream() && isDownloadable(), so live streams never go into the cache-or-download path. After handing over the playlist, the service now gets reset() and then setActive(true) in place of clearing the queue and turning on auto-advance. The comment above it still talks about auto-advance, so I should confirm that setActive really lets the service move on to later tracks.

The biggest change in meaning is how "this playlist is the one playing" gets decided. Today every check asks whether the playlist contains the service's current URL. I'll use playlist.isSamePlaylist(audioService.getPlaylist()) in isCurrentTrackPlaying, isCurrentTrackActive, pausePlayback, the seek-bar refresh and onPrepareOptionsMenu. That compares playlists rather than looking up a URL, so two feeds that share an episode URL are probably no longer mistaken for each other. Where the track matters, it is still paired with getCurrentIndex() == trackIndex. I need to check how isSamePlaylist handles a null playlist from the service before the first play.

Time formatting has to keep its units apart. TimeFormatter.formatSeconds stays for the item's duration, which is in seconds, and the seek-bar max stays at duration times 1000. Service positions, service durations and cached progress are in milliseconds and go through formatTime instead of formatMillis. Mixing these up would show durations off by a factor of a thousand, so I want each call site matched to its unit. For the share menu, the provider calls with the unclear name a(...) become setShareHistoryFileName and setShareIntent. The share message now takes its author from getArtist and its subtitle from getAlbum.

startPlayback also loses its private modifier, so other code in the package can start playback. Nothing else in its contract changes. Some edge cases stay as they are: getCurrentUrl still calls playlist.getItem(trackIndex).getUri() without a null check, and the isCurrentTrack checks still call audioService.getCurrentItem().getUri() directly. I should look at whether getCurrentItem can return null before the first play, but handling that is not part of this work.

Tests should pin down the following. Cached progress and status are stored and read under getUri keys, so they line up with what the download service writes. isCurrentTrackActive is true only when the service's playlist is the same as this one and the current index matches. Asset and local items take the direct PLAY path, while live streams never reach the download branch. An item duration of 90 gives a seek-bar max of 90000 and a total time formatted from seconds, and a 0 duration leaves both unchanged. The share text includes the artist, album and URI.